The TV display's command handler matches incoming remote actions against hand-typed string literals, while the remote command type probably already defines the canonical action names. If the sender and the display ever spell an action differently, the display silently ignores the command. I want the handler to recognise actions only by the shared names defined with the command type, so both sides stay in sync and a typo fails at compile time instead of on a mosque TV. Behaviour for every existing action (iqomah, prayer mode, custom counter, pause/resume, stop, test adzan, test sound, volume) must stay exactly as it is.

Right now `handleCommand` in `TvDisplayViewModel` switches on `cmd.action` with raw strings such as "START_IQOMAH", "PAUSE_RESUME_COUNTER" and "VOLUME_DOWN". The `when` has no else branch, so any action that doesn't match one of these literals is quietly dropped. That is the risk: the strings are written out again here instead of coming from one place, so a rename or typo on the sending side or in this file turns a working remote button into a no-op with no error.

I'll replace each literal with the matching constant on `RemoteCommand`: `ACTION_START_IQOMAH`, `ACTION_ENTER_PRAYER_MODE`, `ACTION_START_CUSTOM_COUNTER`, `ACTION_PAUSE_RESUME_COUNTER`, `ACTION_STOP_COUNTER`, `ACTION_TEST_ADZAN`, `ACTION_TEST_SOUND`, `ACTION_VOLUME_UP` and `ACTION_VOLUME_DOWN`. These should already exist on `RemoteCommand`, since nothing else needs to change. I still need to confirm that each one holds exactly the string it replaces, because a mismatch would silently break that branch. I could add an else branch that logs unknown actions, or turn the action into an enum. Both change behaviour or the wire format, and both reach beyond this handler. Referring to the shared constants removes the duplicate strings without changing what is sent or parsed.

The branch bodies stay the same. `START_IQOMAH` still stops the adzan and uses `cmd.minutes` when it is positive, otherwise the per-prayer iqomah duration, at least 1. `ENTER_PRAYER_MODE` still moves to `PRAYER_IN_PROGRESS`. The custom counter still falls back to `customCounterMinutes` and `customCounterTitle`. Pause/resume only toggles while in `CUSTOM_COUNTER`, and the volume commands still adjust `STREAM_MUSIC`. It is also worth a look at whichever code builds `RemoteCommand` on the sending side, to check it uses the same constants and not its own literals.

A test should send a `RemoteCommand` for each action constant and check the result. Iqomah and prayer mode should set the right phase and remaining seconds. Pause/resume should toggle only during the custom counter. Stop should reset to normal. The sound and volume actions should reach the player and the audio manager. A command with an unknown action should leave the state unchanged. Together these pin down that the constants match what the display expects.